The profile activity test needs tidying. Its fake picture provider is a nested class that borrows the name of Android's own media store class, so anyone reading or extending the test can mistake it for the framework class, or hit a name clash if that class is ever imported. Each run also leaves its temporary picture file behind. The main-looper call spells out its package inline, unlike the rest of the file. The test should behave exactly as before while reading cleanly and leaving no stray files.

Right now the test declares a nested ContentProvider called MediaStore, writes a few PNG bytes to a temp file stored in its static picture field, and registers it under the "media" and "com.android.providers.media.documents" authorities. The document picker's result then resolves through it. The name is the problem. It reads as android.provider.MediaStore, and it would clash with that class if anyone later imported it. I'll rename the class to something that says what it is, a provider, and update every reference to it: the static field, the Files.write call and both setupContentProvider registrations.

The temp file from File.createTempFile is never cleaned up. I can't delete it at the end of the method, because the provider opens it when the picked URI is resolved, and that could happen after the point where a simple delete would run. A try/finally or an @After hook would work but adds structure for little gain. Marking the file deleteOnExit right after creating it keeps it readable for the whole test and removes it when the JVM exits. That is enough for a scratch file.

I'll also import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() without the full package name. The login activity test gets the same treatment for its inline ProgressDialog, RadioButton, ShadowActivity and CallbackManagerImpl references. None of this should change behaviour. The existing assertions, such as the ACTION_OPEN_DOCUMENT action on the pick intent, should still hold. The test should keep showing that the picked picture resolves through the renamed provider.